AudioItemStore sorts its audio items in place on the worker thread once the base load finishes. A list that getItems already handed to the main thread can therefore be reordered while the UI is reading it. Callers need a list that never changes under them.

AudioItemStore.load calls super.load and then, if getItems is non-null, runs Collections.sort directly on that list with ComparatorProvider's comparator. DataModel is being changed so that each load fills a fresh list and assigns it to the now-volatile items field only after the last row. That removes the clear-and-refill race, but the sort would still reorder the very list a reader already holds. Sorting inside DataModel is not an option because only this subclass wants the ordering. So I copy getItems into a new ArrayList, sort the copy, and assign it to items. Readers then see either the unsorted list or the sorted one, and neither is ever mutated.

There is still a short window between super.load publishing the unsorted list and the sorted list replacing it. A caller in that gap gets unsorted data, which is stale but stable. Every load also pays for an extra copy. A test should grab getItems before a load, then check that the captured list's contents and order are unchanged afterwards and that the new list is sorted.